Several names in the player code mislead readers. The flag that records whether the current stream has reported ready is called "reconnectable", but it tracks something else. The accessor for the current playlist entry is called "getCurrentChannel", yet it returns VOD items as well as live channels. The retry task is named as a fallback, the search debounce job is called a menu controller, and the clock task has a typo in its name. I want these renamed to say what they do, with no change in behaviour, so the end-of-stream and retry logic is easier to follow and less likely to be misread.

The player activity has a public boolean, `reconnectable`. `startPlayback` clears it and `onPlaybackReady` sets it. `onStreamEnded` reads it together with the position check (pos negative or at least 15001 ms) to tell a real end of a video from a dropped connection. The delayed first-frame check reads it too: after 20 s it calls `showError(-1, …)` unless the flag is set. The Javadoc on the field already says it is true only after `onPlaybackReady`. So the flag means "playback has started". The name "reconnectable" suggests something about whether we may reconnect, and that is a trap for anyone reading `onStreamEnded`. I'll rename it to `playbackStarted`. It stays a plain public field, because the tests read it directly.

The static `getCurrentChannel()` returns `PlaybackQueue.playlist[index]` as a `PlayItem` or null. Its callers include VOD paths: `showVodOverlay`, the resume-key saving in `onStop` and `onStreamEnded`, and the external-engine handoff. A `PlayItem` carries an optional `channel`, and `getCurrentItemKey` and `showLiveInfo` check that field themselves. `getCurrentItem()` is the accurate name, and it lines up with `getCurrentItemKey`. I'm keeping the signature and the null contract exactly as they are.

The retry lambda in the error path launches `PlayerDelayedTask.startPlaybackFallback`. That method waits 3 s and restarts playback if a player exists. It is a retry, and "fallback" clashes with the unrelated `fallback` parameter of `startPlayback(boolean)`. `retryPlayback` removes that ambiguity. Changing the method name means updating this call site.

Outside this class, other call sites need updating. `PlayerClickListener` and `UiCallback` call the static accessor. `PlayerDelayedTask` holds the renamed suspend function and also reads the flag in `checkFirstFrame`, and the comment there should follow the new name. The same cleanup covers `BaseActivity.menuController`. `SearchWatcher` uses it only to cancel and replace the pending search coroutine, so `searchJob` is the honest name. The clock coroutine `timeCLock` in `UiUpdateTask` becomes `runClock`. Those last ones live in other files, but BaseActivity is the parent of this activity, so I should grep for any remaining uses of the old names across the project, including any reflection or Kotlin callers. This matters most for the public static and the public fields.

I considered keeping the old names as deprecated aliases or forwarding methods. Everything here is internal app code with no external consumers, so aliases would only keep the confusion alive. A straight rename everywhere is cleaner. I'm deliberately leaving the logic alone: the `0L > pos || pos >= 15001L` condition, the retry counter and its message, and the 20 s first-frame timeout all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to review.

The instrumentation tests in `PlayerActivityTest` await and assert on `a.reconnectable` and `b.reconnectable`. They should switch to `playbackStarted` and keep the same expectations. The live HLS test should still see the flag become true after the segment request, and the VOD pause test should wait for it before clicking play/pause. If those pass unchanged apart from the name, that pins down that readiness tracking is untouched. It would also help to have a test that ends a stream early, before ready or under 15001 ms, and checks that it is still treated as a reconnect case rather than a finished video.